Right now the error reporter can only write an error to the log. Screens that need to tell the user that something failed must build their own message and post it themselves. I want a single place that logs the error and also shows the user a short toast. The toast should give the server's HTTP error code when there is one, say there is no connection when the failure is a network one, and otherwise show the error's own message. Callers also use a few other name variants for logging and for showing, and those should keep working.

Today ErrorReporter has one method, report(Throwable), which hands the error to Timber.e and does nothing else. Other screens, such as the new LoginFragment, import ErrorReporter. The merge-error consumer posts its own RequestBuilder toast and then calls report separately, so the user-facing half is repeated wherever it is needed. I'll add a show(Context, Throwable) that logs the error and then posts a RequestBuilder on the default EventBus. That matches how the login and dispatch code already raise toasts, so nothing new is needed on the receiving side. I'll keep report(Throwable) exactly as it is. I'll add thin aliases (log, logError, showError, and a report overload that takes a Context) so callers using those names resolve. The Context overload of report shows the toast, while the single-argument one only logs.

The text comes from messageFor, which checks three things in order. If ApiException.getHttpCode returns a positive value, it uses api_unknown_code with that code. Otherwise it walks the cause chain, and if any cause is an IOException it uses api_no_network_error. If neither applies, it falls back to error_fragment_unknown_desc with getMessage(), which may be null.

ErrorClassifier.isNetworkError does a similar walk but also stops on a self-referencing cause. Java's getCause already returns null in that case, so an inline loop is fine. Tests should pin down the priority (HTTP code before the network check), detection of an IOException that is wrapped as a cause, and the fallback.